The news detail screens have several problems that nothing checks today. The comment-count badge beside the comments button should appear exactly once. Coming back to the comments screen after loading more should start again from the first page. A pull refresh should keep the list's rows until the reply arrives, and a refused refresh should stop spinning. In a special topic, a row without a picture must not hide the picture of the row drawn next. An article the server no longer has should leave the back button working and the other buttons harmless. These behaviours need tests so they stay fixed.

The details tests currently check what the article, pictures, video, special topic and comments screens show when everything goes well. They never look at the badge beside the newsdetails_btn_liuyan button. They never pause and resume the comments screen. Apart from the comments screen's own pull, they never drag the special topic list. They never open a contentid the server lacks. Each gap matches something that probably goes wrong in the screens. The badge can be attached more than once if the count is fetched again. The list can be emptied when a refresh starts, so a layout pass before the reply finds no rows. A recycled row view can keep the GONE picture from an earlier row. The article screen's buttons may need details that never arrived.

For the badge I want a count, not just "a badge exists". I'll add a small static helper, badges, that walks the target view's parent and counts its BadgeView children. The article, pictures and video tests then call settle() once their content shows, so any late second request has landed, and assert exactly one. Counting siblings fits because a badge is attached beside the view in the same parent. If it is ever attached elsewhere, the helper will need to change.

The comments test needs real lifecycle control, so it builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController instead of using start. That lets me load a second page with onFooterRefresh and then call pause().resume(). The existing comment already says that onCreate and onResume each ask for page 1, so after resuming I wait for the count to drop to 20. I settle so that no stray page-2 reply arrives afterwards, then assert 20 again. Before that, right after onHeaderRefresh, I call shift(list) from NewsBrowseTest. It forces the list to lay out again while the refresh is still pending, which is exactly where emptied data would show up. I'll import drag and shift from there rather than copy them.

The special topic test gets the same drag-then-shift check. After settling, it asserts that the wrapped row count, excluding header and footer views, is still 6. For the picture bug I insert a topic, contentid 210107, whose single section lists 301 and then 101. Row 2 should have no picture. I fetch it with a null convertView, then pass that same view back in as convertView for row 3. Row 3 must show "景区春季开放时间调整" with news_list_img VISIBLE. Going through the HeaderViewListAdapter's wrapped adapter keeps the positions independent of the list's header.

A new test covers content the server no longer has, using 8998 as both contentid and topicid. It waits for the "加载失败" toast. It clicks comment and liuyan and checks that nothing was started and nothing threw, then checks that back finishes the activity. For the special topic screen with the same id, a drag should show "正在刷新...". After settling, that text must be gone, which proves the refused refresh ends instead of spinning. I'm assuming 8998 is absent from the test store; that needs a check.

The edge cases I care about are the ordering ones: a layout pass while a request is in flight, a resume while a page-2 reply may still arrive, and the convertView reuse order. The settle() calls sit where they do so each assertion sees the final state rather than a state that happens to look right midway. The screen code itself (the badge attachment, the comments resume, the refresh handling and the row adapter) probably needs matching fixes for these tests to pass.